In TotalSizeBar's initView, the unit label is looked up as a plain View and then cast to TextView. This makes the code noisier than it needs to be and forces a View import used only for that cast. The lookup should give a TextView directly, with the same behaviour as today.

Right now initView calls super.bindViews with R.id.tv_size and R.id.tv_unit. It then assigns unitView by calling findViewById<View>(R.id.tv_unit) and casting the result to TextView with `as`. Because findViewById is generic, the type argument can simply be TextView, so the cast adds nothing. The android.view.View import exists only to support that line. Once the call asks for TextView directly, I can remove the import and leave the rest of the file alone.

This is a cleanup, not a change in behaviour. When tv_unit exists and is a TextView, unitView gets the same object as before. If the id were missing, the old `as TextView` on a null platform type would throw, and the new assignment would probably also fail, just at the assignment or on first use, so that case should be treated as unchanged. A test, if one is wanted, only needs to inflate the bar and confirm that unitView is the tv_unit TextView.